The shared test set-up is supposed to give tests a device as a real user has it, but it leaves out one thing. Before anything else, Welcome asks the user to make the app a device administrator, and on a fresh Robolectric device the app is not one. Tests that go through the launcher and Welcome therefore do not reach the account a real user would end up with. The set-up should start with the app already an active device administrator, and its description should say so.

Right now device() sets up the SEMC brand, free storage through ShadowStatFs, a mounted card and master sync, then clears the recorded services and start ids. Nothing on the DevicePolicyManager is set, so under Robolectric the app has no active admin. According to the class comment, createAccount() walks the launcher and Welcome, and Welcome asks for device administration first. On this device that request is probably never granted, so the account flow the tests depend on does not match the real one.

The simplest fix is to mark the admin active on the shadow DevicePolicyManager inside device(), before any screen runs. I will use setActiveAdmin with a ComponentName for the receiver the app registers as its admin. I write that receiver's class name as a string, ProvisionSDKSettings$PasswordChangeReceiver, because it is a nested class. I still need to check that this string matches the component the app actually looks up. If it does not, the app will still not see itself as an admin. I could drive the real admin-request screen and answer it instead, but that means simulating a system activity result, which is more work and more fragile than setting the state the user leaves behind. Since start() calls device(), each test that starts through start() or startWithAccount() begins with the admin already set. I also need to check that Robolectric resets this shadow between tests.

Separately, start() and startWithAccount() will declare IOException, probably because EasServer.start() now throws it. Every test that calls them needs throws added or has to handle the exception. The tests should show that account creation through Welcome goes past the admin step and produces a working account.